Toast calls in SendDevicesCommand pass a bare 0 as the duration argument to ToastUtil.showToast. The same happens in the camera command listener and the settings adapter. A reader can't tell what the 0 means without looking it up. These calls should state the duration with the platform's named constant for a short toast, so the intent is clear and the calls are consistent. The toasts should look and behave exactly as they do now.

In SendDevicesCommand, the packet callbacks for the x and y offset settings call ToastUtil.showToast with R.string.setting_failure and a literal 0 when the returned byte is non-zero. The callback that reads the byte at index 12 does the same with setting_successfully or setting_failure. The 0 is meant as the short-duration flag, but nothing at the call site says so. CameraCommands and SettingAdapter have the same pattern.

I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it's missing. LENGTH_SHORT is the platform constant for 0, so I expect no change in behaviour. I still need to confirm that ToastUtil.showToast passes its third argument straight through to Toast as a duration and doesn't treat it as some project-specific code. I'm not adding a local constant or a convenience overload in ToastUtil, because the platform name already says exactly what is meant and keeps the call signature as it is. I'll search the project for any other showToast calls still passing a literal 0 or 1 so the cleanup is complete. There's no logic change here, so there is nothing new to test. The existing callbacks should still show the same short toasts on success and failure, and the build should compile with the new imports.